Our worker and task code passes handles around as a custom Cancellable type and uses FutureUtils helpers. It should use Guava's ListenableFuture and Futures throughout, so that callers and other libraries can compose, listen to and cancel these handles with standard tools instead of bespoke wrappers.

ThemeSyncWorker.startWork currently declares a Cancellable return and hands back whatever CoroutineUtil.runCoroutine produces on the injected dispatcher. onStopped takes a FutureUtils parameter it never uses. The underlying need is consistency: SyncletRunner.start, WatchdogRunnable's scheduled handle, ValueConsumer's cancel targets and the TaskCallable and SwitchCallable result lookups are all moving to ListenableFuture and Futures.getDone in the same change. WorkerHooks probably has to match, so this implementation cannot keep the old types. I am only changing signatures, imports and the doc comment here; the body keeps building the same Coroutine with id 19 and leaves onStopped empty.

I am not wrapping a Cancellable in an adapter, because that would keep two handle types alive. One thing to check is that runCoroutine actually returns a ListenableFuture now, and that every other WorkerHooks implementer is updated as well. Because onStopped's parameter becomes Futures, it is worth confirming that the interface declares the same type. A test should assert that startWork returns a ListenableFuture that finishes when the coroutine does, and that cancelling it cancels the work.